The second creature type has three more tiles in its graphics than its tile lookup tables cover, so those tiles can't be drawn, and asking for them probably goes past the end of the tables. All three should be usable, drawn with their own distinct images, and treated as non-solid.

In Creature, the static tables are indexed first by creature type and then by tile. For type 1, tileMap maps each tile slot to an image index, and tileSolid marks whether that slot blocks. Both rows currently have 36 entries, and the highest image index used is 27. Any frame or layout that refers to a slot past 35 has nothing behind it, which is most likely an out-of-bounds lookup. The three extra tiles are new artwork, not repeats of existing ones. So I append 28, 29 and 30 to the end of the tileMap row instead of pointing those slots at earlier images, the way the row already reuses indices such as 2, 3, 8 and 9.

The two rows have to stay the same length and line up slot for slot, so I also add three false entries to the tileSolid row. Rows 0, 2 and 3 are unchanged. I still need to check whether frameBase, frameSeq or the loader assume a fixed tile count for type 1. A test should confirm that both type-1 rows have the same length, that slots 36 to 38 map to 28 to 30, and that those slots are not solid.